The forum screens test for the tag list only checks which posts come back in the adapter data. It never checks that a video post actually shows its player with the right video. A broken binding of the video row could therefore slip through unnoticed. The test should confirm that the video post's row is drawn with a visible player pointing at the expected clip.

Right now the TagListActivity part of ForumScreensTest starts the screen for the "riverside" channel and waits for mAdapter to fill. It then asserts that the tids are exactly 3001 and 3006, and stops there. Under Robolectric, data landing in the adapter says nothing about whether ViewHolders bind correctly. To reach the rows I have to measure and lay out mRecyclerView myself. I give it a tall bounds of 1080 by 5000 so both posts are probably laid out and findViewHolderForAdapterPosition returns a holder rather than null.

The adapter position for the video post is its index in data plus headerLayoutCount. ZBaseAdapter may have headers, and leaving them out would pick the wrong row. I find the post by tid 3006 and don't hard-code an index, because the order isn't pinned. From that row's itemView I look up the ItemVideoPlayer by R.id.zj_video_id, which needs the ItemVideoPlayer import. The test should pin two things: the player is VISIBLE, and its jzDataSource currentUrl ends with "sunset.mp4". I match on the suffix and not the full URL, so the test doesn't depend on how the host is built in the fixture data.